The JSON helper class in the dandelion utils still carries a set of wrappers that nothing needs any more. They cover getString, parseJsonBoolean, parseJson2StringList, parseLevelInfo, parseResultCode, getExpireDays and parseConfig, and most of them only forward to app.common2.JsonUtils. Related leftovers from the older screens are being cleared out elsewhere at the same time. Callers should reach the shared helpers directly, and the class should keep only the helpers still in use. The point is that nobody has to keep duplicate entry points in step with the shared library.

At present the class has parseJsonString, which forwards to app.common2.JsonUtils.getStringOrEmpty. Under it sit several thin wrappers. getString just calls parseJsonString. parseJsonBoolean, parseJson2StringList, parseLevelInfo and parseResultCode each forward to a same-purpose method in app.common2.JsonUtils. getExpireDays and parseConfig do a little of their own work: one reads "expiredays" from a fresh JSONObject, the other walks every top-level key into a HashMap of strings. I take these to be leftovers from the older screens. The same cleanup also removes formatJsPromptValue and loadSetting from WebViewUtils and the static account maps from Xml2Map.

I am deleting the wrappers rather than marking them deprecated, because a second name for the same call only invites drift. parseConfig and getExpireDays are not plain forwards, so before they go I still need to search the project for callers and confirm there are none. If one does turn up, it should move to the shared helper or build its own JSONObject. parseJsonString stays, and so do the methods above it in the class. With ArrayList, HashMap and Iterator no longer used, those imports go too, while List and Map remain.

There is no new behaviour to test. What matters is that the build still compiles with no stale references to the removed methods. Callers that move to app.common2.JsonUtils should keep the same defaults: an empty string for a missing key, false for a missing boolean, and -1 for a missing code. An existing check on parseJsonString returning "" for a missing or null key is still worth keeping.